The search session factory and the search sessions store a dependency typed as `RouteRequestHandler`, even though the fields and parameters are named `locationInfoManager` or `dataStore` and the object is used for location lookups. Other code already speaks of it as `LocationInfoManager`. The mismatch confuses readers, so the type should carry the name its callers use.

Today `SearchSessionFactory` keeps a `public final RouteRequestHandler locationInfoManager` and takes one in its constructor. It null-checks that argument under the message "locationInfoManager". The sessions it feeds, such as `AbstractSearchSession`, `AbstractLocalSearchSession` and `HouseNumberSearchSession`, also hold or pass this same handler type. Other code, for example a screen calling `locationInfoManager.findLocations`, already refers to `LocationInfoManager`. So the type name and the role disagree. I am renaming the type to `LocationInfoManager` in `app.route.manager`. Keeping the old name and only renaming fields would leave the confusion where it starts.

The rename has to reach everywhere the type or its nested interfaces appear. That includes `SearchPipeline`, the session classes, and the task listeners that implement `RouteSegmentCallback`, `RouteSegmentListener` or `RouteUpdateListener`, which become members of `LocationInfoManager`. The screen's anonymous `LocationsCallback` becomes `TrackListener`. I still need to confirm it keeps the `onLocations` method. The rename should not change behaviour. A compile of all users, plus the existing search session tests passing unchanged, should be enough to pin it down.